The voice fade screen has two problems. Pressing play again after a pause can leave two playback ticks running at once. Closing the screen while a conversion is in progress leaves its dialog and the disc spin animation behind. We want one tick at a time and clean teardown when the screen closes, so nothing outlives the activity.

When play is pressed, the click handler starts mPlayer and rotationAnimator. It then clears hadDestroy and posts runnable with a 1000 ms delay. A pause sets hadDestroy, but a tick that is already queued is not removed. If play comes back within that second, the pending tick sees hadDestroy is false and re-posts itself, and the new post starts a second chain. So before posting, I remove any pending callbacks for runnable on the handler. A single chain then runs no matter how fast the user toggles. I prefer this to adding a separate "is posting" guard.

onDestroy already calls FFmpegCommand.cancel(), stops and releases the player, and sets hadDestroy. It does not touch the making dialog or the animator. A dialog left showing on a finished activity probably leaks the window. A running ObjectAnimator keeps a reference to the view. So I dismiss the dialog before cancelling FFmpeg and cancel rotationAnimator before releasing the player, using safe calls in case either was never created. The sibling audio activities need the same fix. A test should check that toggling play twice quickly gives one tick per second, and that no dialog is showing after destroy.